Several UI tests read the fake backend's state by reflecting into a private static field of the backend class and casting it to a JSON object, with the same snippet copied into each test. That is brittle and noisy. The tests should get the backend store, and a user record by email, through one shared test helper.

Right now LoginTest looks up the backend class's "st" field, makes it accessible, reads it and casts it to JsonObject. It then takes the "users" array and picks the single entry whose "email" matches, only to check that the user has a "device" key. FacebookTest, SplashTest, HomeActivityTest, HomeDrawerTest, OfflineSyncTest and RecipeDetailTest repeat the same reflection chain with small differences. RecipeDetailTest even passes the Kotlin object instead of null to get(). If the field is renamed or its type changes, every copy breaks. I am moving this onto Billing in the test sources: store() returns the root JsonObject, and account(email) returns one user object.

In LoginTest I replace the whole expression with Billing.account(email) and add the import. The assertion stays the same. Note that LoginTest used single while HomeActivityTest used first. I still need to check that account(email) fails clearly when no user matches, and decide how it treats duplicate emails. In the other tests I can drop the now-unused JsonObject imports. The existing assertions on "device", "push_token", tokens and events should keep passing unchanged.